A result notes when a pension contribution goes over the annual allowance, but says nothing when a contribution is within it. Users should get that reassurance too, along with a few other missing notes. Each note also needs a stable place in a result's list of notes.

Today the Calculator adds PENSION_ANNUAL_ALLOWANCE_EXCEEDED only when the yearly pension is above Rates.pensionAnnualAllowance. A contribution at or under the allowance produces no note. The enum's doc says notes come in the order they are found, but nothing gives a note a fixed place. I will add PENSION_ANNUAL_ALLOWANCE_NOT_EXCEEDED, ENG_WITH_GB_CODE and STUDENT_LOAN_GROSS_INCOME_BELOW_THRESHOLD_FREQUENT. I will also add an order property equal to ordinal + 1, so declaration order sets the place and NO_SP comes first. I could pass an explicit number to each constant instead, but that doubles the upkeep. Putting the new constants last keeps every existing order value the same. A body after the constants needs the terminating semicolon.

In the Calculator, the new note is an else-branch guarded by pension > 0. A pension of zero gets no note. A pension exactly equal to the allowance gets NOT_EXCEEDED, because the check for exceeding is a strict >. The other two new notes are probably raised elsewhere, and any place that sorts or shows notes still needs a look to make sure it uses order. Tests should cover four things: zero pension gives no note, a pension equal to the allowance gives NOT_EXCEEDED, a pension above it gives EXCEEDED, and NO_SP.order is 1.